The `ThreeLabelBinding` view binding looks up its title, value and unit TextViews through `app.ui.binding.Id2` instead of the app's generated resource IDs. When those IDs don't match the inflated layout, binding fails. It should resolve the views from the layout's real resource IDs so the labels bind.

In the `missingId` block, `ThreeLabelBinding` gets each view by assigning `id` from `app.ui.binding.Id2` (`titleLabel`, `valueView`, `unitView`) and passing it to `ViewBindings.findChildViewById`. Any null result breaks out of the block, which probably leads to the missing-ID failure further down. `Id2` is an unclear holder, and nothing ties its values to the IDs the layout actually has. If they differ, a lookup returns null even though the views exist. The fix is to read the same three names from `com.raldalin.i8birdies.R.id`. The comment that `titleView` comes from the `titleLabel` id stays as it is.

I could fix the values inside `Id2` instead. That still leaves two sources of truth, so referencing `R.id` directly is cleaner. Other bindings, or other spots that read `Id2`, probably need the same switch, and `Id2` may end up unused. A test should inflate the layout, bind it, and check that all three TextViews are non-null and the right children. It should also check that removing one view still takes the missing-ID path.